The player tests currently hand the engine a surface by calling onSurfaceTextureAvailable on it directly, with a fresh SurfaceTexture. The player is never placed in a window, so the tests skip how a surface really reaches the engine on a phone, where the laid-out TextureView gets one from the renderer. The Aliyun engine test should put the player on a real screen and let the surface arrive the way it does on a device, so that a break in that path fails the test.

Right now playsTheUrlAndSeeks builds a TvdStd from the application context and calls setUp and startVideo. It then casts mediaInterface to AliyunPlayerView and calls engine.onSurfaceTextureAvailable(new SurfaceTexture(0), 320, 180) itself before idling the main looper and checking for STATE_PLAYING. Because the test talks to the listener directly, it never checks that the player's texture view is attached, laid out and wired to the engine, which is the part that matters on hardware.

I don't want each engine test faking a surface in its own way. I'll use the shared helper in StartHost, giveSurfaces, which gives a player's laid-out texture views a surface the way a device's renderer would. TvdPlaybackTest gets the same treatment, so the two tests stay alike. To use it, the player has to be in a window. I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and call setContentView(tvd) before setUp. After startVideo I'll advance the main looper with idleFor(Duration.ofMillis(100)) so that layout and any posted work have run, then call giveSurfaces and idle again. The SurfaceTexture import goes away, and imports for Activity, Robolectric, StartHost and Duration come in.

One edge case: giveSurfaces can only reach a texture view that exists and is laid out by the time it runs. That is probably why the short idle comes first. The assertions stay as they are. The test should still show that the engine is an AliyunPlayerView, that the state reaches STATE_PLAYING once the surface comes through the view, and that the seek later in the test still works.